The main page code uses names that no longer fit the data they carry. HotAppViewHolder exposes its data setter as setData2, and the adapter fields, setters and locals have similar leftover names. These should be renamed to say what they hold, so readers are not misled.

In HotAppViewHolder, setData2 is the only data entry point. It ignores null and shows the arrows only for game rows with more than 8 items. The "2" suffix says nothing about what the method does, and a comment near the tv_more and arrow_view setup refers to it by that name. I want to rename it to setData and update that comment so the two agree. The behaviour stays the same: the null guard and the arrow rule are untouched.

This is part of a wider naming cleanup across the main page. In MainPageAdapter, topAppList and topGameList become dailyBanners and dailyCards, rankList becomes timelineList, and videoList becomes rankLists. MainPageFragment2 and its test switch to setRankLists, and the showCardGroup parameter becomes cardGroup. Every caller of setData2 probably still needs updating, and I still need to check for one. No new test is needed beyond making sure the renamed calls still compile.